When a playlist load fails (not cancelled, just fails), the manager returns nothing but leaves the status at LOADING, so the UI looks busy forever. Separately, a cancelled expansion can set CANCELLED_EXPANDING and then keep going, and a cancel flagged during expansion may not override the built result. Failed loads should report ERROR_LOADING, and a cancel should always finish as a cancel.

In loadPlaylist, a cancelled load and a failed load return early through the same branch, and neither touches the status. That suits a cancel, where the caller's LOADING status is left as is. A failure is different: nothing ever leaves LOADING. I'll split that branch so hasFailed() sets PlaylistStatus.ERROR_LOADING before returning, and keep a cancel as it is. The Javadoc that says failure leaves LOADING needs to change to match. A test should show that a failed loader ends at ERROR_LOADING and a cancelled one stays at LOADING.

In the expansion path, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the later code, which probably reports or broadcasts a result on top of the cancel. I'll return right after broadcastError. The check after addTracks and build only looks at expander.isCancelled(). A cancel that sets the flag without reaching the expander would therefore not override the built result. So the check becomes `cancelled || (expander != null && expander.isCancelled())`. The sibling PlaylistManager classes get the same three changes. Tests should check that a pre-set or mid-expansion cancel produces exactly one CANCELLED_EXPANDING and no success broadcast.